Several dialogs import Realm's Sort enum under the alias SortOrder, so call sites read differently from Realm's own docs and from how the type is named elsewhere. The dialogs should refer to the sort direction by its real name, Sort, without any change in behaviour.

MacroDialog, ChoiceDialog and OrderMemoMacroDialog each import io.realm.kotlin.query.Sort renamed to SortOrder. Their only use is passing SortOrder.ASCENDING to UserSettingManager.getUserSettingList when loading macros or memo macros. In MacroDialog the setting type is 3 for msgType 202 and 2 otherwise. The alias adds a second name for one type, which makes searching and reading harder. It is also unclear why it was added, since nothing in these files seems to need a different name. I drop the alias rather than keep SortOrder everywhere, because the plain import matches the library.

Before removing it I need to check that no other Sort or SortOrder is imported or defined in these files or their packages. Otherwise the unaliased name could clash or resolve to something else. Other files probably use the same alias and need the same edit, and those are still to look at. Behaviour does not change: ASCENDING stays the argument. Compiling is the real check. A test could confirm that macros still load in ascending order.